The controllers that RestFactory.getController hands back are invoked through several different method names. This fragment uses executeCommand. Other call sites use executeRequest, callApi, send and enqueue, even though every one of them takes a command, a request and a callback view model. Readers cannot tell whether these names mean different behaviour, and new code has to guess which one to call. I want one name for dispatching a REST command on a controller, used everywhere, including the hotel search form's auto-suggest, popular destinations, countries and recent-searches calls.

In this fragment there are four places that fetch a controller from viewModel.restFactory and call executeCommand with a RestCommands constant, a request or null, and the view model as the callback. The auto-suggest call sends an AirportSearchRequest built from autoSuggestResult.name. Popular hotel destinations and recent searches pass null to the hotels controller, and the countries call passes null to the flights controller. Each call sits in its own try/catch that only prints the stack trace. Elsewhere the same three-argument shape appears under executeRequest, callApi, send and enqueue. Nothing at these call sites suggests the semantics differ, so the variety looks like naming drift rather than separate behaviours.

I am settling on execute as the single name and renaming every call site to it. I am not keeping executeCommand and delegating the others to it, because that leaves multiple doors open and the confusion stays. Here only the method name changes. The arguments, the controller types, the try/catch handling and the pbLoadingPhotos visibility toggle all stay as they are. The null requests for popular destinations, countries and recent searches must still be accepted by execute the way they were by executeCommand. I need to check that on the controller implementation. The controller interface and every implementation need the renamed method, and any call site still using one of the old names will fail to compile. That is useful, because it finds what I missed.

One other call site in the same sweep also moves away from RestEvent to AirportSearchRequest, and that one and another point at different view model types. I have to make sure each of those view models still works as the callback execute expects. For tests, I would pin down that each command here still reaches the same controller type with the same request object and callback. I would also pin down that a thrown exception is still swallowed after printing.